The thumbnail-generation code in AbstractSave carries explicit casts to FileInputStream and FileOutputStream on the streams from the uploaded file and the thumbnail EFile. They add noise and probably trigger redundant-cast warnings. The code should read cleanly and build without those warnings, with no change in how thumbnails are produced or stored.

In both places that build a thumbnail, the code asks the uploaded file object uf for its input stream and the new thumbnail EFile for its output stream, then casts the results to FileInputStream and FileOutputStream before passing them to ImageTools.encodeJpeg and ImageTools.resizeIn. The getters probably already declare those concrete types, so the casts do nothing at runtime and only clutter the code and feed compiler or IDE warnings. I'll confirm the declared return types first, since the cleanup only holds up if they really are FileInputStream and FileOutputStream.

I'll drop the casts and keep the variable types as they are. Widening the locals to InputStream and OutputStream would fit the encoder and resize calls too, but it could ripple into anything else that relies on the file-specific types, and the goal is a pure cleanup. Nothing else needs to change. Success means it compiles without the warnings, and existing thumbnail tests still get a 160 by 120 jpg at the same path.